The login navigation host calls the sign-in, open-account and password-reset screens directly, copying the arguments that the shared route dispatchers already pass. The signed-in host now routes through those dispatchers. The login host should do the same, so that each login route's content comes from the dispatcher case it names. Then the two hosts cannot drift apart and no screen call has to be kept in sync by hand.

Right now LoginScreen builds a NavHost starting at "login" and fills each composable with a hand-written call. "login" calls AuthScreen, "register" calls OpenAccountScreenKt.OpenAccountScreen, and "forgot-password" calls PasswordResetScreens.VerifyCodeScreen. Each call wraps the controller with O1.u_2.of(navController) and the composer with n_2.of(currentComposer). Comments mark these as RouteContent cases 0 and 1 and FeatureRoute case 0. The duplication was only there because the dispatchers were not usable. They now take their composer through n_2.of instead of a raw cast, and the authenticated host already uses them, so the copies can go.

I'll wrap the controller once into a local nav, then pass routeContent(RouteContent(viewModel, nav, 0)), routeContent(RouteContent(viewModel, nav, 1)) and routeContent(FeatureRoute(nav, 0)) as each composable's content. The case numbers match the old comments. VerifyCodeScreen still gets null as its last argument inside FeatureRoute, so the view model is not needed there. A lambda per route that builds the dispatcher inline would work, but routeContent keeps the wiring the same as in the other host. That leaves currentComposer and the three screen imports unused, so they go. The routeContent adapter and the FeatureRoute and RouteContent imports come in.

A test should navigate to each of the three routes and check that the matching screen renders. It should also check that "login" is still the start destination. The dispatchers' n_2.of conversion needs to hold in every branch, or the composer handoff will fail at runtime.